The subscription form's data binding class has fallen out of step with the code around it. It still refers to the old subscription view-model and repository types, an old id for the form's submit button, and old members on the presenter (the host, the resource provider, the confirm call). It reads observable fields through an unclear `o` member and builds cost strings with an unclear helper. The binding should line up again with the renamed presenter, service, layout and include bindings, so the form builds and keeps working: cost labels, payment-method choice, loading flags and the validation messages shown before confirming.

Today the binding types its `viewModel` as `SubscriptionViewModel` in every inverse-binding listener (job title, national id, address, work address), in `setVariable` for variable 8, in `executeBindings`, and in each click case. Case 9 reads `viewModel.repository` as a `Repository` and casts it to `BasePresenter`. For each empty user field it calls `presenter.resourceProvider.getString(...)`. If all fields pass it calls `confirmSubscription` on the view. Otherwise it reports the missing company, card, cities, month and year through `viewModel.host.showMessage`. Every read of `subscriptionRequest`, `fromCities` and `toCities` in the click cases goes through a field named `o`. The cost strings are built with `android.support.v4.media.a.a(cost)` and `TextResources.append`.

The neighbouring code has moved on. The presenter is now `app.subscription.SubscriptionPresenter`, its repository is `SubscriptionService`, and its message sink is `listener`. `BasePresenter` exposes its resources as `delegate`, and the view's confirm entry point is `showConfirmDialog`. The other bindings changing alongside this one already use `new StringBuilder().append(...)` and `StringResourceFormatter.formatStringResource`, and the ticket details binding shows that pattern. So the cleanest fix is to make this binding speak the same vocabulary. I don't want to keep compatibility shims for the old names. The odd `o` member should become the normal `ObservableField.get()`, which is what the inverse listeners already rely on when they read `viewModel.subscriptionRequest`.

The layout side needs matching work. The button the form enables and wires to `submitClickListener` is now `confirmButton`, so its tag reset, its click listener and the `setEnabled(submitEnabled)` under the 0xc080 dirty mask all move to that field. The fourth and sixth includes are now a different include binding type. Their view-model setter is `setItems` instead of `setSearchModel`, and their boolean flag is `setLoading` instead of `setFlag`. The values stay the same: true for the fourth include and false for the sixth. The first, second, third and fifth includes keep their current setters, and the fifth still gets `setFlag(false)`. I'll need to confirm that the layout XML and the generated base `FormBinding` really declare `confirmButton`, and that the include types for the fourth and sixth slots expose `setItems` and `setLoading`.

The behaviour must stay the same. The national id check still fails when the value is empty, and separately when it is non-empty but shorter than 14. Job title, address and work address still fail only when empty. Confirmation happens only when `valid` stays true. Otherwise each missing request part produces its own message, and month and year count as missing when null or empty. Cases 2 to 4 still act only when the company's cards, the from-cities or the to-cities are non-empty. Cases 7 and 8 still set ZaltevexPay and AAIB and then call `notifyChange`.

Building the cost with a fresh `StringBuilder` seeded with the formatted cost should give the same text as before. `costText` still appends the `R.string.le` resource from `costEditText`'s resources. The cast of `repository` to `BasePresenter` still has to hold for `SubscriptionService`, and that probably needs a look.

For tests, I'd bind a `SubscriptionPresenter` as variable 8 and check a few things. The title and label cost text should match the formatted cost plus the currency suffix. Tapping confirm with an empty or 13-character national id should set the right error and not open the confirm dialog. With an invalid user, a null company should route its message through `listener`. Selecting AAIB or ZaltevexPay should update the request and notify observers.